The enterprise operations screen can crash while drawing its user list when an entry in that list is empty (null). The list should instead show the row with the default user placeholder image, so one bad entry doesn't break the whole screen.

Right now `ManageEnterpriseUserListAdapter` takes an `ArrayList<UserListByEnterpriseListContentResponse>`. `EnterpriseOperationsFragment` gets it there by casting its `users` list, which probably holds nullable elements, with an unchecked `as ArrayList<...>`. That cast checks nothing per element, so a null slips through. The `UserViewHolder` branch then dereferences `user.image` and fails.

Rather than filter nulls out in the fragment, which would shift positions away from what `onItemClickListener` reports, I'll make the adapter's element type nullable. The fragment can then pass `users` directly with no cast. The Glide call becomes `user?.image`. A null model should fall back to the `ic_user_placeholder` error drawable already configured. `getItem` now returns a nullable type, so the click handler and any other callers of `getItem` still need a look for null handling, as does any other use of `user` in binding. A test should bind a list containing a null entry and confirm the row renders without crashing.